LoadContinuation and the other saved-state continuation classes extend an opaque base type, f6.c_2, and override an unclear method l. This hides what they do and stops them working with standard Kotlin coroutine tooling. They should use the real coroutine base class and method names instead.

LoadContinuation holds the state of LiveRuntime.load between resumptions. It extends f6.c_2, and its constructor takes an f6.c_2 completion. Its resume hook is the method l, which stores lastResult, sets the sign bit in flags and re-enters load. Neither name says what the class is. It is plainly a ContinuationImpl whose hook is invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor's job stays the same: it passes the completion to super and stores cacheRef. The body of the hook does not change.

A class-by-class rename would leave callers mismatched, so the same move has to happen together in JoinImContinuation, StateContinuation, SetupContinuation, RoomContinuation, the live.feed continuations and the SuspendLambda users. In ApplyFeedResult, for example, i becomes create, with the argument order reversed. Code that still calls l or passes f6.c_2 probably needs a look. A test should check that a suspended load resumes through invokeSuspend with the flags sign bit set and that lastResult holds the result.